The online match starter dialog no longer builds against the classes it depends on. The participant model, the match starter model, the game manager, the alert helpers, the dialog manager and the dialog-close listener interface have all changed how they are called. The fragment still calls setter methods, passes argument names that no longer exist, and overrides the close handler with the wrong signature. The fragment needs to compile against the current APIs again and behave exactly as before: matching, invites, refusals, automa filling and failure alerts should all work unchanged. Right now the whole app fails to build.

The fragment drives matching, invites, automa filling and refusal handling for an online game. It changes each participant row through calls such as setMatching, setRefusedInvite, setPlayerId, setPlayerNameIfMatchedOrInvited, setMatched and setAcceptedInvite. It calls OnlineMatchStarterModel.isStartingAnInviteGame() as a function. It passes named arguments such as completion, success, failure, okTitle, tag and duration to GameManager, AlertWrapper, DialogManager and ErrorAlert. It also overrides handleDialogClose with a non-null DialogInterface.

The collaborators now take a different form. The participant entries expose plain mutable properties instead of setter methods, and isStartingAnInviteGame is a property. The completion parameters on the game manager's start-online-match and fillOnlineGameUnmatchedPlayersWithAutomas calls are named successCompletion and failureCompletion. AlertWrapper.showAlert takes cancelButtonTitle, DialogManager.show takes dialogName, and ErrorAlert.show takes durationInMilliseconds. The listener interface probably declares the dialog parameter as nullable, so the current override no longer matches it. Kotlin named arguments and overrides break at compile time, so every one of these call sites has to follow the new names.

I am keeping this as a rename at the call sites and not adding compatibility shims, such as setter-style helpers on the model or old-named overloads. Shims would keep two ways to do the same thing and hide the real API. Property assignment also reads more naturally in the forEach loops that reset matching and refusal state. The values stay the same throughout. Before a request, non-local players are set to matching with no refusal. An unassigned slot, one whose playerID starts with matchingPlayerIDPrefix, gets cleared to an empty id and name, set to not matched and set to matching. An assigned slot copies playerID and alias, is marked matched, and takes refusedInvite and acceptedInvite from the game model, defaulting to false when null. When nobody accepted, every slot stops matching and invited ones are marked refused. In buildingModel, every slot is marked matched.

One mapping needs care. The failure alert passes localized(R.string.onlineGameServerFailureCancel) through okTitle, which becomes cancelButtonTitle. The string is a cancel label, so it probably belongs on the single dismiss button. I should check that showAlert still shows one button when only the cancel title is given, so the alert does not gain an extra button. For handleDialogClose, the body never reads dialog and only uses this.dialog?.window to hide the system UI again, so accepting null changes nothing. The ErrorAlert duration of 1500 is now explicitly in milliseconds. I should confirm the old parameter was also milliseconds, so the refusal toast timing does not change.

Other files are moving in the same pass, including the remote notifications listener and CPlayer's protobuf builder, where the receiver became ambiguous once the properties came into scope. Any other caller of these same APIs will need the same renames. I should search for the remaining uses of the old setter names, isStartingAnInviteGame(), and the old argument names before building.

The main check is that the project compiles. Beyond that, a test should confirm a few behaviours. Starting a match sets all non-local rows to matching. An observer update with an unassigned player id resets that row. An update with a real player copies alias and invite flags. The buildingModel substatus marks everyone matched. When all but one participant refuse, the alert matches the refusal count, the single-refusal message or the all-declined one. The invites dialog should still open under the name "OnlineMatchInvitesFragment".